Our Robolectric tests each prepare the phone in their own way. Some call a storage-setup helper from the CPM steps, others have their own @Before that mounts storage and clears FileProvider's cache. Each also copies the same few lines that wait for the location-accuracy dialog and accept it. This duplication drifts and makes new tests fragile. The work-closure photo test should rely on one shared phone setup and one shared way of accepting the accuracy prompt.

Today WorkClosureTest statically imports helpers from CpmSteps: answerAlert, phoneStorage, row, text and texts. It calls phoneStorage() right after reaching WCImageCaptureActivity. When it adds a photo, it waits for an AlertDialog to show, clicks its BUTTON_NEGATIVE, then does an empty waitFor. The same waiting and clicking appears in CpmFeVerificationTest and, in a captureOffer() form, in HmWorksTest. Storage setup is spread the same way: HmWorksTest's preparePhone and EntryOrderTest's freeStorage each mount external storage, point the public directories into it, clear FileProvider.sCache and register StatFs.

The fix is to move the storage preparation and the accuracy acceptance into AppTest. The storage part probably goes in a @Before there, so every test gets it. The dialog part becomes an acceptAccuracy() helper. I'd rather do that than keep CpmSteps as a shared base, because HM and entry-order tests already extend AppTest. Here that means dropping the CpmSteps imports and the phoneStorage() call, and replacing the dialog handling with acceptAccuracy(). row, text and texts probably resolve to AppTest after that, which I still need to check. I also need to check that the buttons clicked so far (the negative button here, captureOffer() in HmWorksTest) are the same one acceptAccuracy() clicks. The photo-count assertion in the test should keep passing unchanged.